Badge counts on home-screen pages don't refresh. Refreshing a page's badges throws an "issue 7" unsupported-operation error, so new counts never appear. Every item on the page should take its count from the model again, with a folder showing the sum of its apps, and be redrawn. Separately, an open folder drawn on a page should appear at its own position, not at the page's top-left corner.

Right now updateBadgeCounts in CellLayout throws UnsupportedOperationException, so any caller that wants badges refreshed crashes. I'll walk the children from the last one down. For each child whose tag is an ApplicationInfo, I'll call updateBadgeCount on that tag and invalidate the view. ApplicationInfo probably covers folders too, and their count is meant to be the sum of their apps, but I still need to check how updateBadgeCount handles that. Other children, such as widgets, have no such tag and are left alone. Invalidating views isn't enough on its own here, because the page is drawn through GL. So I'll finish with GLSurfaceViewGroup.requestFrame(this) to get a new frame out.

In dispatchDrawGL, the origin is at the page's top left. Non-GL children are drawn from bitmaps at their cells, but GL children like an open folder get the canvas unchanged. The doc comment says they place themselves. I'll save the canvas, translate by the child's left and top, and restore after the call, so the folder draws relative to its own origin. I need to check that the folder's own drawing no longer adds that offset, or it will be shifted twice. A test should change a badge in the model, call the refresh, and check that app and folder items show the new counts without throwing.